When the home page web view fails to load, for example with no network, the "no network" reload prompt flashes up and is then replaced by the loading panel as soon as a further progress update arrives. The user is left with an endless spinner and no way to retry. The error panel should stay visible until the user reloads, and a reload should still show its loading progress.

In NewestFragment2 the WebChromeClient's onProgressChanged unconditionally shows order_loading_lin and hides both rl_nonetwork and mWebview. The WebViewClient already tracks errors in the field flag, which is set to 1 once an error arrives since the last page start. That flag only stops onPageFinished from revealing the WebView. A progress callback that follows onReceivedError, such as progress 100, therefore still wipes out the no-network panel.

The smallest consistent fix is to guard the body of onProgressChanged with flag==0, so progress updates act only while no error is pending. I could instead clear rl_nonetwork only when progress is below 100, but that ties the fix to callback order rather than to the error state the fragment already keeps. The reload path needs a look: onPageStarted should probably reset flag to 0, so that a retry shows the loading panel again. I also need to update the comment on flag.

A test should drive onReceivedError, then onProgressChanged(100) and onPageFinished, and assert that rl_nonetwork is VISIBLE and order_loading_lin is GONE. It should then click reload, fire onPageStarted and a progress update, and assert that the loading panel is visible.